Background tasks that one Robolectric test starts can still be pending when the next test begins. Their results then land during the next test, sometimes inside its set-up, which makes tests flaky and order-dependent. Each test should finish with its own background work settled and discarded.

Today resetAll starts with a private dropEarlierTasks. It queues a marker Runnable on AsyncTask.SERIAL_EXECUTOR, waits on a CountDownLatch for it, and then drops the results that are still queued. That runs at the start of the next test's set-up, so the cleanup depends on that set-up calling resetAll first. It also means earlier set-up steps, or a test class with its own set-up work, can still meet leftovers from the test before.

I make the helper public and rename it to dropTasks, since it no longer only deals with "earlier" tasks. I also update its comment to say results could otherwise run in the next test, even in its set-up. resetAll keeps calling it first, as a backstop. Each test class that uses resetAll (AccountMenuTest, StartTest, StoredPasswordTest, PayMapFragmentTest, SessionsAdapterTest, AccountActivitiesTest) gets an @After tearDown that calls dropTasks, so tests clean up after themselves. This matters more now that AccountActivitiesTest builds extra activities and saves vehicles within a single test. The thing to confirm is that tests stay independent of their order.